Several screens and background jobs route error handling through small helpers with unclear names, such as `app.screens.H0_2.c`, `app.screens.B0.j` and `app.screens.B0.p`, and through a failure marker type `o3.i_2`. Readers cannot tell what these do without tracing them. I want these call sites to use the standard Kotlin library's close-with-cause, failure-wrapping and rethrow-on-failure helpers instead. Behaviour must not change: streams and responses still close on both paths, and a failed bitmap decode or speech-engine creation still yields null.

Today the bitmap loader in `CacheSettingsScreens` opens a stream twice: once for bounds and once to decode. After each pass it calls `H0_2.c(stream, e)` in the catch block before rethrowing, and `H0_2.c(stream, null)` after success. Any throwable from either pass goes into `B0.j(e)`. The result is then returned as null if it is an `o3.i_2`. The text-to-speech setup follows the same pattern: a failed `TextToSpeech` construction becomes `B0.j(e)`, and `controller.tts` is set to null when the result is an `o3.i_2`. The coroutine bodies in other files open with `B0.p(result)`. These helpers probably behave like `closeFinally`, `createFailure` and `throwOnFailure`, but their names hide that.

I am swapping each one for its stdlib counterpart: `kotlin.io.CloseableKt.closeFinally`, `kotlin.ResultKt.createFailure`, `kotlin.ResultKt.throwOnFailure`. Adding new, better-named local wrappers would only add another layer to read. The `instanceof` checks must move to `kotlin.Result.Failure` in the same step as the wrapping call. If only the wrapper changed, the old check would no longer match the failure object. That object would then reach the `(Bitmap)` or `(TextToSpeech)` cast and throw a `ClassCastException`, where callers currently get null. I also update the comments that name the old helpers, so they describe the real calls.

The same replacement spans many files: the fetch and head-request jobs, `ContentExporter`, `TtsSpeaker`, `IntentTask`, `SwitchFunction` and several coroutine blocks. In `SwitchFunction`, `o3.j.a(parsed)` is still used to detect the failure. It needs a look to confirm that it recognises a `Result.Failure` and not only the old marker type.

Tests should pin down three things:
- An unreadable or throwing stream makes the loader return null and still closes the stream.
- A successful decode returns the bitmap.
- A throwing `TextToSpeech` constructor leaves `tts` null and does not propagate the error.